The location callback that feeds the map is hard to read and trust. Its doc comment names members that do not match what the code calls (legendLiveDataLazy, c()), and the body carries an unneeded cast and a throwaway local. I want it tidied so the comment describes what really happens and the code reads plainly, with no change in behaviour.

CurrentLocationCallback takes the last location from each result. If it is non-null, the callback reads activity.viewModel and throws the uninitialized-property exception if that is null. It then pushes the location into getCurrentLocationLiveData(), stores it as pendingLocation, and calls moveMarkerTo with false. Nothing here is broken at runtime. The trouble is noise: a mapsActivity local used only once, and an explicit MutableLiveData cast on a getter whose return type probably already exposes setValue. I still need to confirm that type, because the cast can only go if it does. The Javadoc also points readers at legendLiveDataLazy and c(), which are not what the body uses. It should name getCurrentLocationLiveData() and getLastLocation() instead.

I am keeping the null-viewModel check, the checkNotNullParameter call and the false argument exactly as they are, so the behaviour stays the same. Once the cast is gone the MutableLiveData import has no use and goes too. The sibling observers get the same treatment where they have unused locals and casts. A test should check that a non-null location sets the live data value and pendingLocation and moves the marker, and that a null result or a null location only logs.